When the screen that requests WhatsApp call permission goes away while the request is still running, the coroutine cancellation gets caught as an ordinary failure. It then shows up as an error message in the UI. Cancellation should stop the request quietly and let cancellation propagate as normal.

Right now requestCallPermission wraps the API call in a try that ends with catch (e: Exception). In Kotlin coroutines, CancellationException is a subclass of Exception, so that catch also takes cancellation. It then writes the exception message, or the fallback "Could not request call permission.", into errorMessage. As a result, a cancelled request looks like a user-facing error. Because the exception is swallowed, structured concurrency also breaks: the coroutine keeps going as if nothing happened and writes to state for a screen that is already gone.

The smallest fix is a catch for CancellationException placed ahead of the general catch, which simply rethrows it. I prefer this to narrowing the general catch to IOException or HttpException, because the function deliberately uses error() for non-success responses, and that throws IllegalStateException, which must still reach errorMessage. I also prefer it to checking isActive after the catch, because rethrowing keeps cancellation semantics intact. Other call sites that use the same catch-all pattern probably need the same treatment and still need a look. A test should cancel the coroutine mid-request, then assert that errorMessage stays unchanged and that the job ends up cancelled. It should also check that a failed response still sets errorMessage.